The address search code decides behaviour by comparing `addressType` against bare integers 1 through 5. These checks are spread across the presenter, the tracking helper and the search and waypoint activities. A reader has to know or guess that 1 is the origin, 2 the destination, 3 home, 4 company and 5 a waypoint. Some comments restate the numbers rather than explain them. I want every one of these checks to say which kind of address it means. This should make conditions easy to review and hard to get wrong, with no change in what the screens do or what they report.

In the presenter, `param.addressType` is compared to raw integers throughout. A value of 2 gates whether the recommendation and suggestion lists can refresh, together with the `rec_switch` or `sug_switch` check and a non-global request. In `shouldShowHomeCompany`, 1 shows common addresses unless `hideHomeCompany` is set, or always for product 259. Values 2 or 5 show them except for product 30022 and global requests. `showRecommendError` falls back to the cached common address for 2. After a POI is resolved, 3 or 4 saves it as a common address. `saveCommonAddress` returns early with no request and no dialog for anything other than 3 or 4. The same numbers appear in the tracking event choices, in `addressTypeName`, in the city list checks of both activities, in the map-entrance check of `AddressActivity` and in the destination switch tracking of `WayPointActivity`. In `AddressActivity`, home and company searches are started by setting 3 and 4 on a cloned param.

Nothing here is broken. The problem is that the meaning lives only in people's heads and in scattered comments such as "3、4 为设置家和公司地址". A wrong digit would compile and quietly change which screen refreshes or which event fires.

I'll give the five values names on `AddressParam` itself: start, end, home, company and waypoint. Then I'll reference those names at every comparison and assignment. An enum looks tidier, but `addressType` is a public int that callers set and that gets cloned and passed into `startAddress`. Changing its type would ripple out to every caller and every serialized param. Int constants with the same values keep the field, its wire meaning and all call sites compatible. For that reason, each constant must equal exactly the literal it replaces. I'm leaving the product ids 259 and 30022 as literals. They are a separate concern, and naming them here would widen the change.

Besides this presenter, the same swap has to happen in `AddressTrack`, `AddressActivity` and `WayPointActivity`. Other places that still compare against bare numbers probably need it too; I should search the project for remaining `addressType ==`, `!=` and assignment uses. One comment in `AddressTrack` ties the home and company values to `AddressResult`'s `TYPE_HOME` and `TYPE_COMPANY`. I need to check that those still line up with the new names and don't drift. Some inline comments still say "type 2" or "types 3 and 4". They would read better in terms of destination, home and company.

Behaviour should be identical, so tests should pin down the constants' numeric values. They should also keep the existing decisions fixed. `shouldShowHomeCompany` should give true for start when home/company is not hidden and for start with product 259. It should give true for end and waypoint outside product 30022 and global requests, and false otherwise. `saveCommonAddress` should issue no request and show no dialog for non-home/company types. Refreshability should stay limited to end with the switch on and a non-global request. Tracking should keep emitting the "from" events for start and the "to" events for end.